Some test comments start with labels such as "BLE-1", "BLE-2" and "BLE-3". The labels point to nothing a reader can look up, so they only add noise. The comments should keep their plain description of what each test checks and drop the bare label.

In AlarmClockCodecTest, the comments above readAlarms and setAlarm open with "BLE-1:" and "BLE-2:". A matching "BLE-3:" comment sits in NotificationHandlerTest above enablesAllInTurn. Each prefix is followed by a useful sentence: the query frame followed by two 8-byte records with 3 trailing bytes ignored, and a weekly alarm (mode 2, no date) in a set frame. The labels themselves refer to nothing a reader can find, so I remove the prefix, capitalise the first word that follows, and keep the rest of each sentence as it is.

I could rename the tests after the labels, or add a key explaining what "BLE-n" means. Both would give the labels weight they don't deserve. The test names already say what is tested. Only comments change, so the assertions and what the tests do stay the same. Other test files probably use the same labels and still need a look so that they end up consistent.